The purchase-update callback is written against single-letter types and methods (`h`, `g`, `a`, the field `billingResult.a`) rather than the billing library's public names. It is hard to read and probably will not build against the library as it is actually published. It should implement the library's public purchase-update listener with unchanged behaviour: the same toasts on failure codes, and each purchase handed to the bill on OK.

Today `BillingUpdateListener` implements an interface called `h`, overrides a method `a(g, List<Purchase>)`, and switches on the field `a` of the result. It is unclear what those names mean, and the same single-letter style appears in neighbouring classes. The Gson usages (`j`, `c.b.b.d0.a`, `c.b.b.e0.a`) and the dialog builder are being moved to their public names in the same pass. So I want this class to implement `PurchasesUpdatedListener`, override `onPurchasesUpdated(BillingResult, List<Purchase>)` and read the code via `getResponseCode()`. Those are the names the library documents and the ones the billing client calls back into. I am not adding a wrapper around the odd types, because that would keep them alive.

The switch on numeric codes stays as it is: case 1 for user cancel shows "Canceled by user", and the other branches keep their toasts. The null check on `purchases` in the OK branch also stays, since the list may be null even on OK. The call into `Bill` becomes `acknowledgePurchase`. I still need to check that `Bill` offers that method and that it does what `handlePurchase` did. The prefs write after each purchase stays the same. A test should pin down three things: code 1 shows the cancel toast and touches no purchase, OK with a null list does nothing, and OK with a list passes each purchase to the bill once.